When this query method fails partway, for example while preparing the SQL, binding a parameter or executing the query, the Statement it created, and any PreparedStatement, is left open and leaks. On any failure, both should be closed before the error reaches the caller, while the successful path returns the open result as it does today.

Today the method creates a Statement up front, then, when listaParametro is not null, prepares a PreparedStatement, stores it in dados, binds the parameters and executes. Otherwise it runs stmt.executeQuery directly. Any exception thrown after the Statement exists leaves it, and possibly the PreparedStatement, unclosed, because nothing tracks or releases them. I can't just use try-with-resources: on success the caller needs the statements and ResultSet to stay open inside Dados. So I'll hoist ps out of the if block, keep a sucesso flag set just before return, and in a finally close only when the flag is false.

The close of ps goes in a nested try/finally so that stmt.close() still runs if ps.close() itself throws. The one catch is that an exception from a close in the finally would replace the original failure. I accept that here. A test should force parameter binding or execution to fail, then check that both statements are closed and the exception propagates. A second test should check that a successful call leaves them open.